The home screen's event type now has lettered cases instead of descriptive ones (check country code, load country code and so on). The home activity still dispatches the old descriptive names, so it no longer builds. It needs to send the same events at the same moments as before: loading the country code and splash image on create, checking the country code on resume, and reloading the country code when that check reports a change. A reader of the activity should still be able to tell which letter means what.

Today `HomeActivity` dispatches `LoadCountryCode` and `LoadSplashImageUrl` in `onCreate`, and `CheckCountryCode` in `onResume`. In `handleEffect`, a `CheckedCountryCode` effect with `isDirty` true sends `LoadCountryCode` again and then loads `UrlManager.homeUrl`. `HomeViewModel` now matches on `HomeEntryPointA` to `HomeEntryPointE`. Going by its branches, A is the country-code check, B clears the refresh token, C loads the country code, D loads the splash image URL and E resets the tracking user. So every reference here has to move across: C and D in `onCreate`, A in `onResume`, C in the dirty branch. The order and timing of the calls stay as they are. One option is to import each nested case under its old name with an alias, which would keep the call sites readable. I would rather use the real names and put a one-line key on `homeViewModel` that maps A through E to their meanings. That way the activity matches the view model and any other caller, and nobody has to keep two names in mind. B and E are not used in this file, so the callers that clear the refresh token or reset the tracking user still need a look.

The behaviour to keep is the ordering that the view model comment relies on. C updates state before it sends its effect, so a later A compares against the stored code. A test should check three things: `onCreate` sends C and then D, `onResume` sends A, and a dirty `CheckedCountryCode` sends C and loads the home URL, while a clean one does neither.